The DA claim screen crashes when the mileage field holds text that is not a valid number, such as a lone "." or "-". The total allowance also fails to include mileage entered before the suggestions load. Typing partial input must not crash the form, and the total should always reflect the current mileage.

The mileage callback checks only that mileageStr is non-empty and then calls Double.parseDouble. Any partial or malformed input, like "." while the user is still typing, throws NumberFormatException and takes down the fragment. Whatever input filter the field has clearly does not stop these strings. I'll catch NumberFormatException and treat the value as 0, the same result an empty field gives. That keeps the total sane while the user finishes typing, and it is less work than trying to validate every intermediate string. A test should feed ".", "-" and "abc" and expect a total equal to the base allowance with no crash.

The second problem is ordering. When the suggestions arrive, the code calls setBaseAllowance and setTotalAllowance with the base total only. Mileage the user already typed is dropped until they edit the field again. After setting the base, I'll call notifyChange on viewModel.getTravelMileage() so the existing mileage callback runs again and adds mileage on top of the new base. This reuses the existing logic and avoids duplicating the sum here. The existing comment says the base is stored so mileage isn't counted twice, and this approach keeps that true. I still need to confirm that getTravelMileage returns an observable that supports notifyChange. A test should enter mileage before the suggestions load and check that the total includes it.